The thread-list paging test in BBSTest is too loose. It scrolls to the end up to twice, stopping early once the footer disappears, and checks only the final state, so it cannot tell whether one scroll loaded the last page or two did. It also runs background work inline, which hides the real order of scroll, delayed load, background fetch and result. I want the test to pin down each step: what the list shows after the first scroll, and that a further scroll removes the footer once nothing is left.

Right now setUp installs an InlineExecutorService through ShadowPausedAsyncTask.overrideExecutor, so each AsyncTask's background work runs synchronously as soon as it is executed. The paging test calls scrollToEnd in a loop of at most two passes while getFooterViewsCount() is above zero, then asserts 12 rows, no footer, "t2" at 10 and "t1" at 11. Because of the loop and its early exit, I cannot tell which scroll did what. A regression that loads everything on one scroll, or never drops the footer until a second empty fetch, could still pass.

I plan to replace the inline executor with a PausedExecutorService kept as a field, so the test decides when background work runs. scrollToEnd then has to push the load through its real stages. It calls setSelection on the last row, idles the main looper so the scroll event can fire and post its delayed load, calls runAll on the executor to do the fetch, and idles the main looper again so the result reaches the adapter. I will say this in a short comment, since the double idle looks odd at first. With that in place I can drop the loop and assert each step. After the first scroll there are 12 rows besides the footer, one footer is still there, and "t1" is at index 11. Probably the list only learns the end has come when a further fetch returns nothing. After the second scroll the footer is gone and the adapter holds exactly 12 items.

Other tests in this class that start AsyncTasks now get no background work unless something runs the executor, so each of them still needs a look to be sure it goes through scrollToEnd or calls runAll itself.